The active booking screen's error handler still targets the old end-rental view model and the ErrorMapper helper, which is being retired across the mobility features. Rental errors there should still reach the user as a dismissible message, falling back to a generic error text when nothing more specific applies.

Right now ErrorHandlerAction takes an EndRentalViewModel. It resets a state to UiState.Idle(null), maps the throwable with ErrorMapper.map against viewModel.errorMessages, and posts a DismissibleMessage through messageUseCase in viewModelScope. With ErrorMapper gone and the active booking actions (StartLoadingAction, ResetStateAction3, ConfigureActionsBuilder) moving to ActiveBookingViewModel, this class has to move with them, or the builder that wires onError will not compile.

I'll map through viewModel.rentalRepository.toErrorMessage, the same call ErrorStateAction uses, and pass UiText.Dynamic(R.string.error_generic) as the fallback so an unrecognised error still gives text. The result is nullable, so I force it. If the fallback is honoured, that never throws, but an elvis onto the generic string, as the wizard and account-setup handlers do, would also work. Dispatching the message goes through viewModel.doorRepository.invokeInScope. That name is unclear for a message sink, and it still needs checking that it really delivers DismissibleMessage. A test should throw a known error and an unknown one. It should assert the Idle reset and a dismissible message carrying the mapped text or the generic string.